The thunk dispatcher still carries three branches (kind 8, kind 10, and the default branch for every kind above 10 or below 0) that reach into library-internal types: a host registration helper, a serial-descriptor builder call, and a hand-rolled "kotlin.Unit" descriptor. Our app code should not build or depend on these internals. A caller that asks for one of these kinds should get an immediate, clearly labelled failure instead of internal wiring. The kinds we do own, such as presence updates and saved-state lookup, must keep working as they do now.

Right now `ThunkSupplier.invoke` switches on its kind. Case 8 calls `registerHost`, which calls `g().a(...)` on a `G1.e_2` and returns `Unit`. Case 10 casts the argument to `x5.e_2` and returns `z5.L.d(descriptor, descriptor.j)`. The default branch, which the comment says handles every kind above 10 and any negative kind, calls `unitDescriptor`. That helper checks the name is not blank and the kind is not `x5.g_2.b`, then builds an `x5.e_2` for "kotlin.Unit" from an `x5.a_2` builder. None of this is behaviour our code owns. It ties the class to internal types whose meaning is unclear from here.

I will make each of these three branches throw `UnsupportedOperationException`, with a message naming the case: "library-internal case 8", "library-internal case 10", and "library-internal case default". Then I will delete `registerHost` and `unitDescriptor`, since nothing else in this class calls them. I could keep the helpers and only cut the call sites, but that would leave dead code that still ties the class to `G1`, `x5` and `z5`. The exception is thrown inside the existing try block, so it reaches `rethrow`, which throws it again as it is. Callers see the `UnsupportedOperationException` itself, not a wrapper. The same stubbing runs through the related dispatch classes and `SessionHelper`. Imports such as `StringsKt`, `ArraysKt` and `SerialDescriptor` may no longer be used here and need a look.

A test should build a supplier with kinds 8, 10, 11 and a negative kind. It should assert an `UnsupportedOperationException` with the exact message for each. It should also check that kinds 7 and 9 still go to `updatePresence` and `getSavedStateHandlesVM`.